On the order-placed screen, when a user toggles the WhatsApp consent checkbox and the request to save that consent fails, the checkbox keeps showing the new state even though the server never accepted it. Nothing tells the user that anything went wrong. A failed consent update should show the error and put the checkbox back where it was, so the screen matches what is really stored.

Right now `onConsentUpdateResponse` only looks inside `response.data?.let` and switches on the status. An ERROR response probably carries no data, so it is ignored without a sound. The checkbox has already flipped and been tinted by the user's tap, so it stays wrong. To undo the tap I need to know which value was sent. I'll pass `consent` through from `updateWhatsAppConsent` and handle ERROR first, before the data branch, so a missing payload cannot skip it. On failure I call `handleErrorResponse`, then set the checkbox back to the opposite of `consent`. Before setting it I detach the change listener, or the revert would fire another consent request. I reapply the green or pinkish-grey tint to match, then rebuild the listener with `setupWhatsAppCheckbox`.

There is one edge case. Showing the card sends consent 1 twice, so two failures can arrive for the same value. I only report and revert when the box still matches the failed consent. The second failure then finds it already turned back and does nothing, which avoids a double error and a wrong re-flip. A test should fail a toggle and check that the error appears once, the box and tint revert, and no extra request goes out.